The ad SDK's shared helpers, which open click URLs in a browser and validate arguments like the API key, are named TextBindingAdapter. That name says nothing about their job and misleads readers. They should carry a name that reflects their role as SDK utilities, so call sites read clearly.

Today ResponseHandler, when an interstitial is shared, builds a URL with String.format under Locale.ROOT from the base, uid, spot number and gaid. It hands that URL to TextBindingAdapter.openUrl. Other call sites go through TextBindingAdapter.open or TextBindingAdapter.openUrl, and AdLoader uses TextBindingAdapter.validate for the API key. The class name hints at data binding, but its methods open URLs and check arguments, so it is misnamed. There are also two open methods, openUrl and open, which probably do the same thing.

I'll rename the class to SdkUtils and route every caller through SdkUtils.open and SdkUtils.validate. Here that means switching the import and the openUrl call, leaving the formatting untouched. The same swap goes into the information-button handler, NativeAdData.handleClick, ClickListener, FullBoardClickListener, AdLoader and SupportUtils, including SupportUtils' doc comment. I still need to confirm that openUrl and open really behave the same before merging them. A test should check that the share URL is still "v?uid=U&spot=3&gaid=G" for the documented inputs and that it is opened.